PhotoShareActivity spells out Android framework values as raw literals: the SEND action string, the stream extra key, and a bare 1 for the image source it passes to the upload screen. This is hard to read and can drift from what the upload side expects. It should use the named framework and app constants instead, with behaviour unchanged.

Right now the activity compares the intent action to "android.intent.action.SEND". It looks up, reads and forwards the stream under the literal "android.intent.extra.STREAM". When launching the upload it puts a plain 1 under "image-source". These are exactly the values of Intent.ACTION_SEND and Intent.EXTRA_STREAM, so I swap in those constants. The 1 is the gallery source that PhotoUploadActivity validates. That check is moving to SOURCE_CAMERA and SOURCE_GALLERY on BaseActivityWithCamera, so I reference BaseActivityWithCamera.SOURCE_GALLERY and the two sides share one definition.

The same cleanup runs through the other activities, which use CLEAR_ACTIVITY_STACK, Manifest.permission and Window feature constants. I'm keeping that consistent. I leave the "image-source" key itself a literal because the receiving side still reads it by that string. Behaviour must not change: non-SEND intents and missing extras still alert with dialog_badaccess, and SOURCE_GALLERY has to equal 1, which still needs a check where it is declared. A test should pin that a SEND intent with a stream URI gets forwarded to upload with the gallery source and the same URI, and that other intents are rejected.